The custom title pane misbehaves when its window changes over time. If a frame is made non-resizable and then resizable again, the minimize and maximize buttons come back in the wrong place: after the close button, and not laid out like the originals. A frame that is maximized before it is first shown keeps its border, so it looks wrong once it appears. And if the pane is removed from its window and added again, its window listeners end up registered twice. The buttons should return in their normal order, maximized frames should be borderless, and listeners registered once.

The state-update method tracks the frame state. When the frame is maximized, it sets the root pane's border to null only if the frame is also showing. Otherwise a non-maximized state gets a fresh FlatControlBorder. The comment there reads that gap as intended. But judging by the return above it, the method returns early once the state it has stored matches. So a frame maximized before it is shown never returns to this branch, and keeps a border it should not have. I will drop the isShowing condition, so a maximized state always clears the border.

When the frame becomes resizable again, the code finds the min or max button without a parent and calls plain add for maxButton and then minButton. That appends both after closeButton, in the reverse of the usual order, and with no GridBagConstraints. So they neither sit nor size like the buttons installComponents placed. I will insert each missing button at the z-order index of closeButton, using the same constraints installComponents uses: RELATIVE position, weight 0, anchored EAST, no fill, zero insets. I will check again that those values really match. Adding minButton first at the close button's index and then maxButton at that index, which has shifted, gives the order min, max, close. Each button is re-added only if it is the one missing, so if just one is gone, the other is not added a second time.

In installListeners, a new FlatTitlePaneWindowHandler is created on every call and added to the window, along with the pane itself as a property change listener. Nothing takes them off again. So each removal and re-add of the pane, through addNotify running again, stacks another copy of both. I will keep the handler in a field so it can be removed by identity, and override removeNotify to remove it and the property listener from getWindow() before calling super. I check for a null window, as installListeners does.

The test should make the frame non-resizable and then resizable again on the EDT. It should then check that the pane's components are, in order, menuBar, titleLabel, minButton, maxButton and closeButton. It would be worth adding a case for a frame maximized before it is shown, to check that its root pane has no border.